In the `IMDTUtil` helper, the parameter of `updateUserByMessage` carries an unclear name, `messageYL`. It should be a plain `message`, matching the other `IMDTUtil` that now uses that name. Behaviour must stay exactly the same: the same sender, nickname and avatar lookups.

Today `updateUserByMessage` takes an `EMMessage` named `messageYL`. It starts a thread that null-checks the message, then reads the sender via `getFrom` and the "usernick" and "userhead" string attributes. The odd suffix says nothing to a reader. A parallel `IMDTUtil` elsewhere in the project is being tidied to accept `message` directly and is dropping its local alias. Renaming here too keeps the two copies reading alike.

This is a pure rename, so I change only the parameter and the four uses inside the runnable. The parameter is already `final`, so the anonymous `Runnable` can still capture it. Callers pass the argument by position, so no call site has to change. The rule that a contact is saved only when sender, nickname and avatar are all present and non-empty stays as it is. A test should confirm that a message carrying all three attributes still updates the contact and that a null message does nothing.